The forgot-password screen's event handling no longer builds against the current login module. The event collector uses a raw FlowCollector type and calls an error-delegate method that no longer exists. Error events should show through the delegate's current entry point again, so forgot-password errors still reach the user.

Right now EventCollector implements raw FlowCollector even though the class declares a type parameter T. On a ShowError event it calls errorViewDelegate.toastOrDialog with the activity, the message, b5.s0_2.p(activity) and two nulls. The sibling collectors (EmailFieldCollector, ButtonStyleCollector, FormStateCollector) also implement raw FlowCollector. The login handler already calls ErrorViewDelegate.show with the same argument shape, so show is the entry point to use. I swap toastOrDialog for show and keep the arguments as they are. I make the interface FlowCollector<T> to match the siblings, which are getting the same fix.

The activity side has to line up too. It needs to expose errorViewDelegate, binding and viewModel without private, since these Java collectors read them. The null branch for the delegate stays as it is. A test should send a ShowError event and check that show gets the event's message. It should also check that the Loading branch still toggles progress.